Keyboard input handled by KeyQueue is unreliable. Typed characters and key codes come out wrong or are dropped, the read position of the queue jumps to nonsense values, and copying the release buffer can return an array of the wrong length or throw an index error. The cause is that several methods read or write the class's scaled integer fields (keyCount, releaseCount, readIndex, writeIndex, the current key) with factors that don't match the ones the rest of the class uses. Every method should agree on each field's encoding so that queued input is recorded and read back exactly as entered.

KeyQueue does not store its counters and indices as plain values. Each field is kept multiplied by a fixed constant, and every read has to multiply by the matching factor to get the real value back. Most of the class is consistent. readIndex is read with -413767025 in the guard of the second advance method. releaseCount is read with 1718960357 in the loops of the Sized and Wide copy methods. writeIndex is written back with -313926065 in testChar. A handful of places use other constants instead. When that happens the decoded value is essentially random: an array index far outside the 128-slot ring, a buffer of the wrong size, or a comparison that never matches.

The broken spots are easy to find once I know the correct factor for each field. In copyReleaseBufferLong the loop bound uses 151803716 while the allocation uses 1718960357. In copyReleaseBufferSized and copyReleaseBufferWide the allocation uses 232952634 and 1324744377 while their loops use 1718960357. In testChar, writeIndex is decoded with three different factors and readIndex with yet another. The decoding factor that pairs with the -313926065 write is probably -1980467025, so all writeIndex reads should use that, and readIndex should be read with -413767025. advanceKeyQueueAlt and its sibling are the worst case. advanceKeyQueueAlt compares readIndex with a wrong factor, and both scale currentKey with two different constants, index charBuffer with bogus factors, and advance readIndex with masks 0xf71dc9c0 and 0xfa8566dd where the ring needs 0x7F. They then re-encode readIndex with constants that do not round-trip. I want both methods to decode readIndex with -413767025, add one, mask with 0x7F, and re-encode with 240219247, which I expect to be the inverse pair. They should also scale currentKey with 1989611353 so whoever reads currentKey gets the raw key code. Both advance methods end up identical, and that is fine.

The keyCount increment in the key-down path also uses a pair that does not round-trip. It should step the stored value by an amount that decodes to exactly one, using the decoding factor -625491541. The exact step constant needs checking against the other keyCount reads in the class. I'm choosing to align with the factors that are already used consistently elsewhere rather than re-encode every field with fresh constants. That keeps the change local and leaves the correct code untouched.

Edge cases: the ring wraps at 127 back to 0, and only the 0x7F mask gives that. testChar has to leave one slot empty so that "full" (next equals readIndex) can be told apart from "empty" (readIndex equals markIndex). The copy methods must size the array and bound the loop with the same decoded count, or they either throw or leave trailing zeros. The readers of keyCount, markIndex, currentKey and currentChar still need a look to confirm they decode with the factors I'm assuming.

A test should push a sequence of key-down events and characters, including more than 128 so the ring wraps. It should drain them through both advance methods and assert that the key codes and characters come back in order, with none lost or invented. It should also fill the release buffer and check that all three copy methods return arrays whose length equals the number of releases and whose contents match what was recorded.